The Robolectric test suites each carry their own copy of the same two chores: picking an item in a spinner and then letting the main looper settle, and typing a run of values into a run of text fields one call at a time. EntriesTest and CalculatorsTest each have a private spinner-selection helper. FoodTest and ProfileTest do the cast and setSelection inline, and some of those spots skip the idle step. The shared test helper should offer both chores once, so every suite drives screens the same way and the tests read as intent.

Right now the shared Flow helper has type, click, text, open and similar calls, but nothing for spinners or for filling several fields. EntriesTest works around that with a private static select(Activity, int, int). It casts findViewById to Spinner, calls setSelection, then Flow.idle(). CalculatorsTest has a near copy of the same method with different parameter names. FoodTest and ProfileTest do the cast inline. In FoodTest's metabolic screen and in ProfileTest's profile screen there is no idle call after setSelection. Whatever listener those spinners have may not have run before the button is clicked, so those tests depend on timing that the other suites handle explicitly.

The second duplication is field entry. EntriesTest types blood pressure and lipid values with four or five consecutive Flow.type calls. ProfileTest does the same for profile, params and goals. CalculatorsTest's compute and one FoodTest block loop over parallel arrays of field ids and values by hand. The loop pattern already exists in two places, which shows the shape a shared helper should take.

I'll add two package-level statics to Flow. The first is select(activity, id, position), which does the cast, setSelection and idle(). It needs an import of android.widget.Spinner in Flow. The second is fill(activity, int[] fields, String... values), which loops over the fields and delegates to type. I considered a varargs of id/value pairs. Parallel arrays match what CalculatorsTest's TWO/THREE constants and FoodTest's arrays already hold, so fill can take them directly and compute becomes a two-line wrapper. The loop runs to fields.length. A values array shorter than fields would throw, and longer values are ignored. All callers pass matching counts, so I won't add checking. Order is kept, which matters on screens where typing into one field updates another, as in FoodTest's quantity and calorie fields.

Folding idle into select everywhere is a deliberate behaviour change for the two inline sites that lacked it. It should only make them more deterministic. Those tests still need a look to confirm that their asserted values do not depend on the listener not having fired yet. The metabolic test's expected 558.82 assumes the selected activity applies, so settling first is probably what it wanted anyway.

Beyond this file, CalculatorsTest loses its private select. Its compute calls fill, and its select calls become Flow.select. CalculatorsTest keeps one direct Spinner cast for getSelectedItemPosition, so it still needs its Spinner import. FoodTest drops its Spinner import, since every use goes through Flow.select. In ProfileTest the inline cast becomes Flow.select. Whether its Spinner import can go is something I still need to check. Here in EntriesTest the private select disappears, every call site gains the Flow. prefix, and the AddBp and AddCholes blocks become single fill calls with the same ids and values in the same order. Any Spinner import left in EntriesTest should be checked and removed if now unused.

No new test is needed. This is a test-infrastructure refactor, and the existing assertions pin it down. For example, the row strings "P|Blood pressure|128|84|72|null|null|Sitting|after walk" and "C|Lipid profile|190|45|110|30|150|Home| " must come out unchanged, which confirms fill kept the field-to-value mapping. The spinner-driven expectations must hold with select idling, such as "Clinic" for weight, "Before lunch" for the dose and "After breakfast" for glucose. The whole suite passing with unchanged expectations is the check.